The message screen's presenter, MsgMainPresenter, still depends on the old MVP loading view from app.frame.core and the old arch.lifecycle event callback. The base presenters and the rest of the app are moving to the newer loading view and androidx lifecycle. This presenter has to move with them so it still builds and injects. Its session request should be cancelled when the screen is destroyed.

Today MsgMainPresenter is built with a LoadingView and overrides onLifecycleEvent(LifecycleEvent). As its comment says, it drops sessionSubscription on any lifecycle event, not only on destruction. The static getSessionListView hands that LoadingView to the callback classes. The sibling presenters (MyPresenter, PieChartPresenter, MyDevicePresenter and others) are moving to LoadingView2 and to androidx's onDestroy(LifecycleOwner). BaseMvpPresenter probably now expects that view type and lifecycle shape, so this class would stop compiling if left alone.

I am overriding onDestroy rather than trying to recreate a catch-all event hook. The androidx owner gives separate callbacks, and tying the request to destruction fits its lifetime. It also means a pause or stop no longer kills a session load the screen still wants. That changes behaviour, so the existing comment claiming any event cancels the request becomes inaccurate and needs a look. I keep the parameter name as it is for now, though it now holds an owner rather than an event.

If onDestroy fires before the request starts, sessionSubscription is still null. unsubscribe probably tolerates that, as the other presenters assume, but I should check. The Dagger modules that provide the view, and the callbacks that use getSessionListView, must switch to LoadingView2. A test should check that the subscription is cancelled on destroy but not on pause or stop.